The test for the Mine page's member-event button reaches the button by its view id rather than tapping the visible "member event" label the way a user would. As a result it could pass even when the button isn't actually shown. Its ordering check also breaks, or proves little, now that the winner list shows "得獎名單" twice: once as a section header and once as a label on each winner row. The test should tap the button by its on-screen text, for both a guest and a logged-in member. It should confirm that the events come first, then the winners header, then the winner row.

Right now the test calls Drive.tapToActivity with Drive.minePage(main) and R.id.btnMemberEvent. That finds the button by id, so it never checks that a user can see or reach the member-event entry by its label. I want both taps, the guest one that should land on UserLoginRegActivity and the logged-in one that should land on SubSectionActivity, to go through the same path. So I'll add a small private helper. It opens the Mine page, clears the next-started-activity queue on the shadow application so a leftover start can't be mistaken for this tap, taps the text from R.string.member_event in the decor view, and returns Drive.openNext(). Clearing the queue matters because the guest round trip and Drive.backTo leave earlier starts behind.

The ordering assertion is the other problem. It compares the event title's index with shown.indexOf("得獎名單"). But the winner section now has a "得獎名單" header and each winner row also carries its own "得獎名單" label, so indexOf only ever finds the first one. That check never confirms the row comes after the header. I'll take the header as the first occurrence and the row label as lastIndexOf. Then I'll assert that the event "會員專享：新年財經講座" comes before the header, the header comes before the row label, and the row label comes before "十二月會員抽獎得獎名單".

One edge case: if only one "得獎名單" appeared, header would equal lastIndexOf and the strict less-than would fail. That is what I want, because it pins down that both the header and the row label are shown. The other assertions stay as they are: the excluded film-premiere event and the two member_center requests with type=iet returning 200.